Several Robolectric test classes in the talk package each carry their own private copies of the same helpers: one logs the account out and the phone back in, the other opens a group chat screen. The copies should be consolidated so each helper exists once and cannot drift between tests.

TalkChatActivityTest has two private static helpers. logInAgain logs the client out, reinitialises the account with the given phone, asserts the login succeeds, then idles the main looper for a second. openGroupChat builds a bare Activity, launches ChatActivity for a group id and builds the started activity. JoinSearchMeetingTest has an identical logInAgain and openGroupChat. LegacyGroupTest has its own openGroupChat. When one copy changes, for example the looper idle time, the others quietly go stale.

I'll keep the versions in TalkChatActivityTest and drop private, so they become package-private. The classes share com.cmcc.greenpepper.talk, so nothing wider is needed. A separate utility class is also possible, but TestScreens already exists as the shared helper, and moving things into it is a bigger step than this needs. The callers then use TalkChatActivityTest.logInAgain and TalkChatActivityTest.openGroupChat, and their own copies go. JoinSearchMeetingTest then no longer needs its imports of Activity, Looper, Duration and assertTrue. LegacyGroupTest's imports should be checked the same way. The existing tests should still pass without any behaviour change.